The product-extras test covers the posts list loading and paging through to later posts. It never checks that liking a post works. A Like tapped on a post should show up as that post's like count, so a regression there would go unnoticed today.

The test currently waits for the posts rows to show "Posts" and "Jacket look 1" while "Jacket look 6" is not yet shown. It then smooth-scrolls to the last adapter position and waits until looks 6 and 7 appear. The user-facing Like action on a post is not exercised at all. I want to extend the end of this test instead of writing a new one, because the rows are already loaded and the list is scrolled.

I'll use Screens.row to find the "Jacket look 2" row and click its lnLike view. After the scroll, that row may no longer be bound, so I need to check how Screens.row handles an off-screen row. Then I'll wait for a direct child of rows whose texts include "Jacket look 2" and whose tvLikeCount reads exactly "1". Limiting the match to direct children avoids picking up nested views. Comparing the full list of texts from tvLikeCount checks the shown count exactly. That only holds if the post starts with zero likes in the fixture, which I should confirm.